The collocation screen tests leave two user-facing flows untested. When the web home page hands the app an item code, the collocation screen should pick up the right season, show that item's collocations, hide its back button and still open the shoes list. When the code is unknown, it should tell the user the item is missing and close once they confirm. Separately, the video test starts the video screen directly with a file name. It never checks that tapping a video occasion in the occasion grid plays the season's movie. Both paths need coverage so regressions show up.

The video test today creates an empty movie file under the season's cache folder at S1/movies/1.mp4. It then builds CollocationVideoActivity directly with a "FILE_NAME" extra and checks that the VideoView's path equals that file and that it is in the started state. That proves the video screen can play a named file. It does not prove a user ever reaches it with the right name. The real entry is the occasion grid. An occasion of type 3 is probably treated as a video, and its title picture carries the movie file name. That mapping is what I want to pin, so I rename the test to describe the occasion flow.

To get there without new fixtures, I reuse the seeded data. I fetch the pop occasions through CollocationDao.getOccasions(true), take the first one, set its occasion type to 3 and its title picture to "1.mp4", and update it through the DAO session's OccasionMainDtoDao. Then I launch OccasionsActivity with INTENT_DAPEI_MAIN_IS_POP set to true and click grid position 0. I follow the next started intent with the existing open/next helpers. The VideoView assertions stay as they are. This only works if the pop list's first entry is the same row the grid shows at position 0. I expect that, since both read the pop occasions, but I'll confirm the grid's ordering when it runs. Mutating the seeded row is acceptable only if each test gets a fresh database. I believe the suite does, but I should check.

The item-code path is new coverage. CollocationActivity, started with isApkSkip and an itemCode, should resolve the season on its own. So I clear the seasonNo preference first and assert afterwards that it becomes "S1", which shows the season was derived from the item rather than kept from earlier state. For I011 I expect the ViewPager adapter to hold exactly one page and the backButton to be GONE, since this entry comes from the web. Calling shoesAction(null) should start ShoesActivity, so the toolbar still works in this mode.

The edge case is an unknown code. I reuse the same intent with itemCode X999 and build a second activity. I expect an AlertDialog, which I grab through ShadowAlertDialog.getLatestAlertDialog(). I press its positive button and idle the main looper in case the finish is posted. Then the activity should be finishing. If the activity shows the dialog some other way, the lookup returns null, and I'd rather the test fail there than silently pass.

Supporting edits are just imports for OccasionMainDto and CollocationDao. The dialog, DialogInterface and ShadowAlertDialog classes are referenced by full name inline. No production code changes, so any failure points at real behaviour in the item-code lookup or the occasion-to-video mapping.